In the camera's beauty panel, the brighten-eyes and whiten-teeth settings are crossed. A fresh panel does not show the stored defaults for whitening, and turning whitening on or off changes the wrong effect in the renderer. Each switch should drive its own effect and persist across reopening.

There are two switches on effect ids in `BeautyMagicTools`. One sets `magicItem.enabled` when the panel's items are built. The other sets `beautyMagicEffectParam.isEnable` and handles the priority path when a parameter is applied. Both treat id 10 as enlight eyes, reading `isEnlightEyesEnabled`/`isEnlightEyesNeeded`, and id 11 as white teeth, reading `isWhiteTeethNeeded`/`isWhiteTeethEnabled`. The ids are the other way round. So the stored whitening state goes to the bright-eye effect, and the brighten state goes to whitening. That is probably why a fresh panel shows whiten off even though its default is on.

I will swap the case labels in both switches, not the config calls inside each branch. That way each branch body stays next to its own `BeautyConfig` accessors, and the two switches still match each other. Fixing only one would leave the panel and the renderer disagreeing.

A test should pin down three things:
- A fresh panel shows the stored smooth level with whiten selected.
- After whiten is turned off and the camera is reopened, whiten stays off, brighten stays on, and the level persists.
- The renderer's `whiteTeethSwitch` and `brightEyeSwitch` follow their own items independently.